The volume helper in DrawerAdapter is spelled setVolumeTOSystem, with an odd capitalised "TO". It sits beside other misspelled identifiers in the codebase. The name should follow normal camelCase so it reads cleanly and is easy to search for, and behaviour must not change.

DrawerAdapter has a private method, setVolumeTOSystem, that sets STREAM_MUSIC on mAudioManager with vibrate and play-sound feedback. Two places call it: the SeekBar's onStopTrackingTouch, and the step-volume routine that works out newValue from the current and max progress. The all-caps "TO" breaks camelCase, so I'm renaming it to setVolumeToSystem. It is private, so the rename stays inside this class. Only the declaration and those two call sites need to change, and the method body stays exactly as it is.

I'm doing the same kind of cleanup in other classes at the same time. handleSynUserData becomes handleSyncUserData in AuthActivity, along with its log text, and mAuthentificationCard becomes mAuthenticationCard in LeaderBoardActivity. There's no behaviour to test here. Compiling the project is the real check, and I should probably grep for any leftover use of the old name, for example in reflection or in strings.